There is no test covering the case where the member's actual location differs from the community shown on the home page. Opening the address map from the home title, refreshing to the current position, snapping back to "my location" and confirming should finish the map and switch the home page to the nearby community, including that community's promotions. Without a test, this flow can break without anyone noticing.

The existing tests in AddressMapTest already start the app into tabs with StartApp.toTabs. They also open screens with next() and wait on screen text through TestServer.await. The home page starts out showing "阳光花园小区▼", and the map opens at "漕溪北路88号". What nothing pins down yet is the trip back: once the device location moves, confirming on the map should carry the new place through to the home page. I'll simulate the move by setting the "weisq.location" system property to PEOPLE_SQUARE. That is probably how the fake location provider is fed, and I still need to check that the constant exists and that the provider reads the property on each refresh.

The test presses rlt_map_refresh and waits for "人民大道200号". Then it taps btn_map_layout_backmyloca and llt_title_right_three, and clicks "确定" in the latest ShadowDialog. It has to wait for map.isFinishing, and then for the home screen to show both "人民广场社区▼" and "食用油满百减十". Checking only the title would miss a home page that renames the community but never reloads its content. I should also check whether the property needs resetting between tests, since it could leak into the tests that follow.